In SharedVideoAPI, the methods that build query parameters for provider login and for fetching video devices copy the enum's name into a throwaway local just to lowercase it. Tidy this so the parameters read directly, with the requests unchanged.

Right now, the provider-login helper sets `val name = provider.name` and then puts `name.toLowerCase()` into `params["provider"]`. `getVideoDevices` does the same thing with `manufacturer.name` for `params["manufacturer"]`. Neither local is used anywhere else. So each variable only adds a line between the enum and the value sent in the query, and the one in the login method sits awkwardly above the comment that explains why the lowercased name is used instead of `provider.key`. The cleanest fix is to inline `provider.name.toLowerCase()` and `manufacturer.name.toLowerCase()` straight into the map assignments and keep the comment where it is.

I'm deliberately not switching to `lowercase()` or adding a locale here. That would be a separate change in behaviour, and this one should stay purely cosmetic. The query values, the endpoint path, and the payload stay exactly the same, so nothing else has to change. Any existing test should only need to confirm that `params` still holds the lowercased enum names.